The instruction classes for the trap instructions (tgei, tgeiu, teqi, tge, tgeu) and some arithmetic ones such as dmod_reg give their local casts unreadable names: `__` and `$` for the processing element and the temporary variables, or `locals` for a PE. Reading `this.rs.access(__, $)` in the trap condition takes effort, and the names change from class to class. The locals should have descriptive names that are the same in every instruction class. Behaviour, syntax output and encoding images must stay exactly as they are.

In tgei, each of init, syntax and image casts the TemporaryVariables argument to TempVars and stores it in a local named `__`. In action, `__` holds the PE cast and `$` holds the TempVars. So the same `__` means a TempVars in three methods and a PE in the fourth, which is easy to misread. dmod_reg has a related problem: its PE local is called `locals`, and that suggests variables rather than a processing element. I want one naming convention for all of these classes. The TempVars local becomes `vars` and the PE local becomes `pe__`. `pe__` is used instead of reusing the parameter name `pe` because `pe` is still in scope as the uncast ProcessingElement, and the trailing underscores mark the cast copy. In dmod_reg I only rename the PE local and leave `tlocals` as it is, to keep that edit small. That means the TempVars name there still differs from `vars`; whether to align it can be decided later.

This is a pure rename. Every use has to move with its declaration: the rs.syntax and rs.image arguments, init(vars), and both arguments of rs.access in action. Nothing else changes. The format strings, the selector bits 01000, the sign-extend to LONG, and the `>= 0` comparison that traps on equal values all stay the same. The same edit goes into tgeiu, teqi, tge, tgeu and the other classes that use these names. Some of those probably still need checking.

A test should check that the output does not change for known operands. The syntax text, for example an immediate of 0x8000 printing as 32768, must be identical. The 32-bit image must be identical. Trap behaviour must match at the boundary, so equal rs and sign-extended immediate values still raise "Trap". Compiling is the main check that no reference was missed.